The periodic entry scan still walks the arena registry's session map and ticks each context's entity-list handlers. Player check state now lives in the task registry's per-player data. The scan should flush each player's pending score entries from there, so queued entries are actually processed every run.

Right now EntryScanTask.run takes the values of getArenaRegistry().getArenas(), casts each one to PlayerContext, and calls onTick on every EntryHandler in getEntityList().getEntries() when that list is non-empty. The listeners are moving over to getTaskRegistry().getData(player), which returns a CheckContext. So this scan probably reads a map that no longer holds the live per-player state, and the entries it ought to drain are never flushed. I will iterate getTaskRegistry().getPlayerData().values() instead. Each value is cast to CheckContext, and each ScoreEntry from getActionHandler().getEntries() is flushed. The raw Iterator and unchecked cast stay as they are rather than becoming a typed loop, which keeps the change small. The comment about the cast also needs its type name updated.

The ordering stays the same. Each entry gets one call per run, in list order, and contexts come in the map's iteration order. Empty lists are skipped. Any non-CheckContext value still throws ClassCastException. A test should put two contexts in the data map with entries and check that each entry is flushed exactly once per run, in order. It should also check that empty lists cause no calls. Whether the action handler's list can change during flush still needs a look.